The playlist detail screen misbehaves on its karaoke tab. When songs are selected there, the selection counter shows the total from the regular songs list, and the ids built from the selection are taken from the songs list rather than the karaoke list, so actions apply to the wrong tracks. Artwork for playable items is set to the HD stream URL, so images don't load. Also, if a refresh fails, the pull-to-refresh spinner keeps spinning. The screen should respect the active tab, show real artwork and always stop the refresh indicator.

The fragment keeps a `tab` value and two lists in `playlistData.results`: `songs` and `karaokes`. Two places ignore the tab. One is the loop that turns the `SparseBooleanArray` of selected adapter positions into a comma-separated id string, which always indexes `songs`. The other is `onSelectionChanged`, which prints "selected/total" and always reads `songs!!.size`. On the karaoke tab the positions belong to the karaoke adapter, so both show the wrong thing. I'll pick the list by `tab != 0` in each spot, using `karaokes` for a nonzero tab and `songs` otherwise. Pulling that choice into a shared helper would be neater, but two inline conditionals keep the change small. The non-null assertion in the counter stays as it is, so a null list on either tab still throws. I'll update the comments to say that.

When the playable item is built, `artWorkLarge` and `artwork` are both set from `song.streamHd`. That is an audio URL, not an image, which looks like a copy mistake from the stream lines above them. I'll map them to `song.artworkLarge` and `song.artwork`, each falling back to an empty string like the other fields. `artworkWeb` already uses `song.artwork`.

In the refresh callback's `onError`, only the loading dialog is hidden, so a failed pull-to-refresh leaves `swipeRefresh` spinning. I'll set `isRefreshing = false` there as well. The success path probably already clears it, but that still needs a look.

Tests should check these cases. Selecting positions 1 and 4 on the karaoke tab should give the karaoke ids in ascending order with no trailing comma. The counter's denominator should equal the karaoke list size on that tab. Artwork fields should hold image URLs. After an error callback the refresh indicator should be off.